The episode screen test fails on some builds because it expects the episode date to appear with an abbreviated month name. Some copies of the app show that date in numbers instead, and that is correct behaviour for them. The test should accept either form and still check that the date is relative to now.

Right now the check in PodcastEpisodeTest for episode two builds one expected string. It passes EP2_DATE and the current time to DateUtils.getRelativeTimeSpanString, with MINUTE_IN_MILLIS resolution and FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH, and then compares that string exactly with date_text. A copy of the app that formats the date numerically shows a different string even though its output is right, so the test fails there. I could detect which copy is under test and branch on it. That ties the test to whatever setting decides the format, and that setting still needs a look on my side. It is simpler to build both candidates, one with FORMAT_ABBREV_MONTH and one with FORMAT_NUMERIC_DATE, each combined with FORMAT_ABBREV_RELATIVE, and assert that the shown text is one of them.

I'll put the shown text in the assertTrue message, so a failure reports what the screen actually had. This needs List and ArrayList imported if the file lacks them. The expected strings are still computed from System.currentTimeMillis() just before the check. If a minute rolls over between that and the screen render, the test could still be flaky in the same way it already could. The test should keep pinning down that the date is relative to now, whichever of the two formats it uses.